The settings callback classes in the chat package, such as SettingSaver, implement an unclear one-argument interface, m2.c_2, with an entry method h. They return the unclear unit value Z1.o_2.a. Kotlin and Compose callers expect the standard function types, so these classes should be usable directly as ordinary one-argument callbacks that return the standard unit value. Their toggle behavior must not change.

SettingSaver picks a preference key from its kind: 0 is "enabled", 1 is "newMessages", 2 is "showPreviews", and any other kind is "inAppSounds". It unboxes the Boolean argument, writes it with apply(), pushes the value into liveValue, and returns Z1.o_2.a. The only trouble is the contract. It implements m2.c_2 through h, and anything that takes a standard Function1 cannot accept it. I want it to implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. I could add a wrapper around the old interface, but that adds a layer for nothing. The sibling classes PreferenceToggle, StateSetter, KeyboardDoneAction and ContentDescriptionSemantics are moving to Function1 the same way, so SettingSaver should match them.

The body stays as it is: the same switch, the same keys, write before setValue, and a null argument still throws on booleanValue() before anything is written. I need to check that every caller that names h or m2.c_2 on this class now uses invoke or Function1. A test should call invoke with true and false for kinds 0 through 3 plus an out-of-range kind. It should check the stored key and the live value, that the return value is Unit.INSTANCE, and that a null argument throws without writing.